The key mapping in PlatformKeys compares raw key codes and game actions against bare numbers such as 48 to 57, 42, 35, and 1, 6, 2, 5, 8. Comments explain what the numbers mean, but a reader still has to check them against the Canvas specification. A mistyped value would slip through unnoticed. The method should read in terms of the platform's named key and game-action values, and its behaviour should stay exactly the same. Every digit, star, pound and direction key must still map to the game codes it maps to today.

Right now mapKeyCode switches on the raw keyCode. Cases 48 through 57 return 200 through 209, 42 returns 212 and 35 returns 211. Anything else falls through to a try block. That block asks canvas.getGameAction and compares the result with 1, 6, 2, 5 and 8, returning 221 to 225 for up, down, left, right and fire. An IllegalArgumentException from getGameAction, or no match at all, gives 254. The Javadoc and an inline comment spell out which Canvas constant each number stands for. That shows the numbers are the problem: the code only makes sense with the comment beside it.

I plan to use Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND as the case labels, and Canvas.UP, DOWN, LEFT, RIGHT and FIRE in the game-action comparisons. These are static final int fields, so they are compile-time constants and valid as switch labels. Their values match the literals they replace. That means the order of checks and every return value stay exactly as they are. Digits are still tested before game actions, so a digit key still maps to its number even where the device reports it as a direction. Once the code names the constants, the comments that list the numbers are redundant. I'll trim them and keep only the note about the exception yielding 254.

I'm leaving the return values (200 to 212, 221 to 225, 254) as literals with their trailing comments. They are the game's own codes, not platform constants. Turning them into named fields would widen the change beyond this cleanup. Canvas must already be imported, since the class holds a canvas field. That is worth confirming, but nothing else in this file needs to change. The same cleanup fits elsewhere: MidiPlayer.play compares getState against 400, which should become Player.STARTED, and IntroCanvas passes 2 to setTransform, which should become Sprite.TRANS_MIRROR. Each of those needs the matching import checked.

A test should pin down that each digit, star and pound code maps to the same game code as before. It should also cover the case where a digit code's game action would be a direction, and confirm the digit mapping still wins. For the direction and fire actions, it should check 221 to 225. An unrecognised or invalid key should return 254.